Several local variables in the download service have names that hide what they hold. One is the odd `filez`, one is a `File` called `konten`, the parsed JSON result is called `builder`, and the stop-download `Intent` is called `yes`. A reader has to trace each one to learn what it is, and the `konten` name is easy to confuse with the content objects the same class handles elsewhere. The names should say plainly what each value is. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The service has three spots where local names mislead. When a download is stopped, it cancels the notification and deletes the partial `${it.id}.zip` from `filesDir`, holding that file in a variable called `filez`. In `setKonten`, the `File` pointing at `konten.json` is named `konten`. That clashes with the `konten` parameter used when building the notification, where `konten` is the content item with `id`, `notifId` and `title`. The object gson parses there is a `Data` but is called `builder`, which suggests a builder pattern that isn't present. In the notification code, the intent carrying `Constant.STOP_DOWNLOAD` and the `id` extra is called `yes`, which says nothing about its job. None of this is a functional bug; it is a readability problem.

I plan to rename in place: `file` for both `File` locals, `data` for the parsed `Data`, and `stopIntent` for the stop intent. I considered pulling the notification intent construction into a helper. That would widen a naming cleanup into a restructuring, and the SDK_INT branch choosing between `flags` and `FLAG_UPDATE_CURRENT` should stay exactly as it is. Reusing `file` in two different methods is fine, because each is a separate local scope. Inside `setKonten`, the lambda parameter `it` in `use { it.readText() }` doesn't collide with the new names.

Nothing outside this class refers to these locals, so no other code needs to follow. The wider cleanup renames similar locals elsewhere in the app, and this keeps the style consistent. Behaviour has to stay identical. It still makes sense to check by hand that stopping a download removes the partial zip and that the notification's stop action still reaches the service with the right `id`. A test, if one exists, should confirm that `setKonten` leaves the list untouched when `konten.json` is missing.